The privacy flow no longer lines up with the SDK interfaces it uses. The operation manager's request entry point, the privacy-policy listener's callback, and the type that scene parameters return for privacy activity channels have all changed. The privacy module needs to work against those current interfaces again. Callers also need a way to ask it whether attribution has come back yet, meaning either a channel or an activation result is present, so they can hold privacy decisions until then.

Today `requestPrivacyAgreement` calls `OperationManager.requestShow`. The logout runnable calls `onDisagree()` on the privacy policy listener. `isPrivacyRequired` reads the channel whitelist from `getPrivacyActivityChannel()` as a `String[]`. `AdSdkInitializer` now starts the operation check through `checkOperation`, so I route the privacy request through that same entry point rather than keep a second path.

I switch the listener call in the logout path to `onComplete()`, which the listener interface now appears to offer. I still need to confirm that host implementations treat this as the end of the privacy flow on that path. That matters because `logout(activity)` runs right after it.

The channel list becomes a `List<String>`, so I import `java.util.List`. The null check stays as it is. I still need to check that the loop or lookup after the `TextUtils.isEmpty(realChannel)` guard compiles and behaves the same on a list. A for-each works either way, but any indexing or `.length` would not.

For the new readiness query, `prejudgeManager` already holds both signals. Attribution counts as finished when `getActivityChannel()` is non-empty or `getDeviceActivateBean()` is non-null. An empty channel string alone does not count, but an activation bean with no channel does. I keep it a plain read with no callback, because `isAgreed` and the other accessors here are simple getters too.

Tests should cover four cases. With neither signal the query is false. With only a non-empty channel it is true. With only a bean it is true. With an empty-string channel and no bean it is false. `isPrivacyRequired` should still behave for a null list, a matching channel, and a non-matching channel.